The page-state helpers in the base activity and fragment are named after the wrong states. showEmptyPage actually shows the loading state, showErrorPage shows the empty state, and showLoadingPage is what callers use once data has arrived. The names should say what the page displays, so callers stop picking the wrong helper.

In BaseFragment and BaseActivity, the method called showEmptyPage calls pageUiStatusManager.showLoading() and showErrorPage calls showEmpty(). Callers already use showLoadingPage after a successful load, so it probably reveals the content. I am renaming the three by what they do: loading, empty and content. Adding comments to the old names would only leave the trap in place. Because the names rotate, a stale call would still compile against another method, so every subclass and every call site has to move together.

MineFragment needs care. It overrides showEmptyPage to show its own loadingView and calls it before loadTeachParts and loadUserInfo. If only the base class were renamed, that override would silently replace the new empty helper. The loading calls would also reach the base showLoadingPage, which throws when pageUiStatusManager has not been set up, as MineFragment probably never does. So the override and both calls become showLoadingPage. A test should check that MineFragment's loading path shows loadingView and never reaches the base page-state manager.